The two tab button fields in the friend list screen are named allTabButton and invitesTabButton. The view IDs they are bound to are ViewIds.friendsTab and ViewIds.invitationsTab, so the field names do not match the tabs they control. Anyone reading the click handler or the setup code has to work out which field belongs to which tab. The fields should be renamed to match the friends and invitations tab IDs. Tab selection, click handling and how the list loads should stay exactly as they are.

The class keeps two Button fields, allTabButton and invitesTabButton. In setup they are bound to ViewIds.friendsTab and ViewIds.invitationsTab, each is given the activity as its click listener, and each is selected based on tabMode: value 1 selects the friends tab and value 2 selects the invitations tab. In onClick, when the tapped view is one of the two tabs and is not already selected, both fields are deselected and then the tapped view is selected. The problem is the names. "All" and "invites" describe the same tabs as "friends" and "invitations", but the reader has to make that link. The click branch compares against ViewIds.friendsTab directly, which makes the mismatch more visible.

I will rename the fields to friendsTabButton and invitationsTabButton so they follow the view IDs. I am not renaming the IDs to match the fields, because the IDs are probably used in layout or other code, and changing them would spread the change further. This is a rename only. The same IDs are looked up, the same tabMode comparisons are made, and onClick runs the same steps in the same order.

The fields are private, so no other class can depend on the old names. Every use in this class has to change together: the declarations, the deselect calls in onClick and the setup block. A stale reference would fail to compile, so the compiler will catch any I miss. No behaviour changes, so no new test is needed. At most I would confirm that the right tab starts selected for each tabMode value and that switching tabs still deselects the other one.